From the vault, long-pressing a character when moving an item should send the item to that character and equip it there. This needs to work and be covered by a test. Success should show a confirmation and leave the item equipped. If the game refuses the equip, for example a second exotic, the item should still arrive unequipped and the game's reason should be shown. The character's power should then reflect the new gear.

The vault-to-character path has no test where the transfer and the equip happen as one action. So I'm adding one to InventorySectionedRecyclerAdapterTest, next to the postmaster test. It opens the vault emblem, picks the 1808 item, and long-taps the first "Titan" target. It asserts the snackbar "Dawnrunner is transferred & equipped successfully." and that item 6917529000000000164 reports "equipped " + TITAN. The refusal case matters most. A second exotic armor piece (1800) transferred the same way should land on the Titan but stay unequipped. The snackbar should carry the server's text with "(Code: 157)", not a generic failure. A partial success must not be reported as a full one, and it must not be rolled back.

Finally I check the character's weapons screen and the power ticker. The comment's arithmetic, (14448 - 2) / 8, is why I expect "1805". The equipped sum should swap the 1810 piece's light for 1808's. If the ticker isn't refreshed after an equip, the value will probably be wrong, and the test should catch that. The assertions wait on both items being on screen, so any slow redraw doesn't make the test flaky.